The recharge presenter's payment calls build their request streams with two operator names, u0 and h6, whose meaning is unclear. They hide what each step does, and they probably do not resolve against the reactive library the project builds with. The four payment flows are WeChat pre-order, aggregated pre-order, pay pre-order and pay configuration. Each should read as an ordinary reactive chain: apply the scheduler helper, apply the common result handler, then subscribe the existing CommonSubscriber and hand the returned disposable to addSubscribe. Behaviour of each flow, including failure handling, should not change. The other presenters that share this pattern need the same treatment.

Each of the four methods takes a Flowable from mDataManager and calls u0 twice, once with RxUtil.rxSchedulerFlowableHelper() and once with RxUtil.handleCommonFlowableObjectResult(). It then calls h6 with an anonymous CommonSubscriber and passes the result to addSubscribe. From how they are used, u0 takes a transformer and returns the stream, and h6 takes a subscriber and returns something addSubscribe accepts as a disposable. Those are the roles of compose and subscribeWith on a Flowable. The names u0 and h6 say nothing about that, and they probably are not methods on the Flowable type the project compiles against. So I will name the standard operators directly.

I am replacing the names only. The transformers stay as they are. The subscribers stay as they are, with the same generic types: WeChatPayBean, PreorderResultBean and String inside CommonResponse. Whether each one is built with mView or with no argument also stays as it is. The onFailure handlers still call removeDisposable(true, this). subscribeWith returns the subscriber it is given, so addSubscribe still gets the same object, and the later removeDisposable calls still refer to the instance that was registered. I am not wrapping these chains in a new helper. The other presenters use the same inline three-step pattern, and one explicit operator name per step keeps the calls easy to find and consistent across files.

Type inference needs care. In this file the RxUtil calls carry no explicit type arguments, so the compiler infers them from the stream, not from the subscriber passed to subscribeWith. With compose in place I should confirm each chain still lands on CommonResponse of the right bean. In GroupWorkProgressPresenter the explicit argument on handleCommonFlowableObjectResult probably has to become the inner bean type rather than the whole CommonResponse. That suggests the method's type parameter is the payload type, and I should check its signature in RxUtil. The same rename is needed in PlaceOrderPresenter, GroupRewardPresenter, AuthenticationPresenter and any other presenter still calling u0 or h6. A search for those names should come back empty when I am done.

A test should pin down three things. Every presenter compiles against the real Flowable API. A successful response reaches the subscriber's success path with the expected payload type. A failure reaches onFailure, which removes the subscriber from the composite it was added to.